ClipData still exposes public setters for selected, resizable and warp mode. They sit alongside a wider set of mutators and helpers across the codebase that nothing appears to call. They widen the mutable surface, so the class looks editable when it is meant to be read. The dead API should go, so readers can trust what the class actually offers.

ClipData implements ClipRegion and offers getters for selected, resizable and warp mode, each paired with a public setter. setSelected and setResizable assign the flag directly. setWarpMode asserts through Checks.check that the mode is non-null before assigning it. The same pattern turns up elsewhere: setUuid on several classes, setLength, setLevel, a listener add/remove pair, schedule, perform. These look like leftover public mutators and helpers with no remaining callers. I'll remove the three ClipData setters and keep isSelected, isResizable, getWarpMode and the fade accessors as they are.

Making the setters private or package-private is an alternative, but with no callers it would just keep dead code around. Before removing them I need a project-wide search for callers, including reflection or serialization that might reach setWarpMode. The fields are probably still assigned in the constructor, and that needs checking. If they become effectively final, they could be marked final. A build that compiles cleanly confirms no compiled code called the setters directly. Existing tests of the getters should still pass unchanged.